The POI location model keeps a business POI's phone number in a field called postal code. Serializers, the protocol mapper and the result-list menu all treat postal code as a phone number, which misleads anyone reading or extending them. The field should be named for what it holds.

Right now PoiLocation has a postalCode field with getPostalCode and setPostalCode, but every caller I know of uses it as a phone number. PoiJsonSerializer writes and reads it under the "phoneNumber" key. ProtocolMapper fills it from info.getPhoneNumber() and later copies it into detail.setPhoneNumber. PoiResultListAdapter builds a menu entry from it, and that entry's comment even talks about a destination name. I want to rename the field and its accessors to phoneNumber. I am not going to add a new field beside the old one, because then there would be two slots for the same value.

The class already has a separate phone field. The serializer writes that field as "poiId", so the names stay confusing, but I leave it alone for now. The rename has to reach every caller in the same change or the build breaks, and I should search the whole project for any remaining getPostalCode or setPostalCode uses. I will also fix the adapter comment so it describes the call entry. The serialized key does not change, so saved data stays compatible. A test should round-trip a PoiLocation through PoiJsonSerializer and check that "phoneNumber" keeps its value. It should also check that the call menu entry appears only when the phone number is not blank.